In the letter-study section, the memory exam and the listening exam both misbehave when the questions never load, for example when the network drops right after the exam opens. The user presses back and gets the "您的考题已经作答完毕…" exit dialog. They then choose to hand in and exit (the negative button), and the exam screen should close. Today it does not reliably close, so the user is stuck on an empty exam. Handing in and exiting should always leave the exam, whether or not any questions arrived. A regression test should cover both exam types.

The exam screens, StudyLetterExamMemoryActivity and StudyLetterExamListenActivity, are started from StudyLetterActivity through the toMemory and toListen buttons. Pressing toBack shows an AlertDialog, and its negative button means "交卷退出". The hand-in path probably assumes the question data has already loaded, using it to build the answers to submit or the result to show. When the data is empty or missing, that path probably fails or returns early before the activity finishes. I still need to read both activities' hand-in and exit handlers to confirm exactly where it stops, and to make them finish even when nothing was answered.

I'll fix the exit path in the exam activities themselves rather than hiding the back button or the dialog until questions arrive. A user on a lost connection most needs a way out, and the dialog is already the agreed exit route. The memory and listen screens probably share the flow, so both need the same guard. The "other" exam activity is already imported in the test, but I'm not covering it here.

For the test, I'll reuse the existing sign-in and await helpers. I'll wait until the letter grid's adapter has four items and OkGo has no running calls, so the course index request has finished. For each of the two buttons, I click it and build the started activity with create() only, not setup(). Then I call OkGo.getInstance().cancelTag(test) so the question request started during creation never delivers, which simulates the network loss.

After that, I click toBack and check that the latest dialog's message starts with "您的考题已经作答完毕". This proves we hit the real exit dialog and not some other prompt. Next I click BUTTON_NEGATIVE and idle the main looper, in case finishing is posted. Last, I assert isFinishing(). Looping over both screens in one test means neither exam type can regress on its own.